Opening a subject's courseware from the shop list goes through a generic review-question bean, and it takes the subject's id from a question-id getter. The shop should pass the proper subject bean, with its own id, into the courseware screen, matching how the rest of the app now models majors and subjects.

Right now ShopFragment.openCware takes a ReviewItem and reads course.getQuestionId() as the id. That id goes to AppSettings.setUserId, and the item itself goes into the intent under CwareActivity.subjectExtra. CwareActivity, CourseActivity and CourseDb are moving to domain beans: Major in place of ChapterGroup, and Subject in place of ReviewItem. So CwareActivity will expect a Subject behind subjectExtra, and a ReviewItem passed from the shop would no longer match what it reads back out. I will swap the parameter type and the import to Subject and read the id with getSubjectid(), the same way CourseActivity.openCware does.

I keep the rest of the method as it is, including handing the subject id to AppSettings.setUserId, since the other caller does the same. Whatever calls openCware, probably SubjectAdapter or a click listener, has to supply Subject objects now, and I still need to check that. A test should confirm that the intent extra arrives in CwareActivity as a Subject and that the id stored is getSubjectid().